The fingerprint setup dialog stores the user's fingerprint-login choice on the user session's settings. The flag should instead live on the current navigation state, so the onboarding flow that owns the dialog can read it. Confirming should set it, and cancelling should clear it. The security-settings return callback also needs to move out of the shared common package into app core.

Today `SetupFingerPrintDialog` writes the preference through `activity?.getAppScope()?.userSession?.settings?.fingerprintLogin?.set(...)`. The confirm handler sets it true, whether it goes on to start the scan or first sends the user to `Settings.ACTION_SECURITY_SETTINGS`. `cancelSetup()` sets it false before calling `exchange.cancel()` and dismissing. I want both writes to go to `navigator?.current?.isFingerprintEnabled` instead, keeping the same true/false points.

The settings return handler now lives in `app.core`, and `ResultDispatcher` moves to `core`. So this file needs only its imports updated; the callback's own logic stays the same: start auth if a fingerprint is enrolled, otherwise cancel setup. The safe-call chain means that with no activity or no current navigation entry the write is silently skipped. That case is probably worth a look, because it would leave a stale value behind.

A test should check three things. Confirming sets `isFingerprintEnabled` true on the current entry. Cancelling, including coming back from settings with no fingerprint enrolled, sets it false and calls `exchange.cancel()`.